The pager's scroll-state handling filters the pager's direct children down to RecyclerViews through a predicate with an unclear, generated-looking name that is hard to read or reuse. The filter should live under a clear name in the scroll package, with identical behaviour: keep only RecyclerView instances.

Today onPageScrollStateChanged in AvatarViewPagerCallback builds a filtering sequence over the pager's direct children, from ViewGroupKt$children$1, and passes AvatarViewPagerCallback$onPageScrollStateChanged$$inlined$filterIsInstance$1.INSTANCE as the predicate. It then walks the result and casts each element to RecyclerView. The behaviour is fine, but the predicate's name is unclear and says nothing about what it keeps. I will add a small named Function1, PagerRecyclerViewFilter, in the same scroll package. Its invoke returns obj instanceof RecyclerView, so null and any other view type give false. Only the predicate passed to SequencesKt.c changes. The iteration and the cast stay the same.

The cast stays sound only because the predicate passes RecyclerView instances alone, so the two must stay in step. A test should check that invoke gives true for a RecyclerView and false for a plain View and for null. Other references to the old inlined class probably need a look, and it can likely go once nothing uses it.